On the cart's confirm-order screen, loading the order can crash when a merchant item arrives without a shipping price. With self-pickup switched on, subtracting the summed shipping can also leave a negative amount to pay. Items without shipping should count as free shipping, and the payable amount should never drop below zero.

When the order data loads, the code clears logisticsPrice and loops over merchantSkuItems. For each item it adds logisticsPrice with a non-null assertion, so a null shipping price throws and breaks the screen. The running logisticsPriceTotal in that same loop already checks for null before converting, so only the list entry is the problem. I'll default a missing value to 0.0. That matches how the total treats it and keeps the list the same length as the item list, which later per-merchant lookups probably expect. I'd rather do that than skip the item, which would shift the indexes.

Next, when isLift[0] == 1, tempPayPrice has logisticsPriceTotal subtracted. Nothing stops the result going negative, and payMoney then takes that value. I'll clamp tempPayPrice to BigDecimal.ZERO when it is at or below zero, after the self-pickup deduction and before payMoney is set. A test should cover an item with a null logisticsPrice, and self-pickup on with shipping that exceeds the item total, where payMoney should be zero.